Several RxJava factory calls in CacheEntryMapper use short, unclear names instead of RxJava's public ones: Completable.g(), Maybe.t(), Single.z(...) and Observable.I(). Readers can't tell what each branch returns without digging into the library. These should become the standard names (complete, empty, just, empty) with no change in behaviour, matching the same cleanup in neighbouring classes.

Right now the empty-key branches of CacheEntryMapper short-circuit with Completable.g() or Single.z(aztd.a). The image-pair lookup falls back to Maybe.t(). The session-guarded branches close the session and return Maybe.t() or Observable.I(). All of these are meant to produce an already-completed or empty source, or a single value, but the names hide that. The nearby comments even describe the returns in equally unclear terms. Other classes such as EffectPipelineStep and PlaylistDownloadDataSource are being moved to Completable.complete(), Maybe.empty() and Single.just(...) in the same pass, so I'm doing the same mapping here to keep things consistent.

I'm only renaming factory calls. The control flow stays as it is: the isEmpty() checks run before the holder or the fetch is used, and session.close() still runs before the empty return. Chained calls like h(...) and A(...) keep their current names for now, since in this class I'm only renaming the empty and just factories. The existing comments that describe the returns probably deserve a look too. A test should check that an empty key list completes without opening the store or calling fetch, that Single.just emits aztd.a, and that an active session is closed and the stream completes empty.